FadeEffect still imports EditCommand from the old history package. It reads its fade lengths through the opaque audio asset type a_2 and its unclear fields x and y. The other timeline commands now use the shared app.history command base and the readable audio asset API. FadeEffect should match them so it compiles against the same base and stays readable.

Right now the FadeEffect constructor casts lane.f(index) to com.huawei.hms.audioeditor.sdk.asset.a_2. It stores asset.x and asset.y as the previous fadeInLength and fadeOutLength, which undo probably restores. The class also extends history.EditCommand. Sibling commands like SpatialEffect, NoiseReductionEffect and SplitAssetCommand already use app.history.EditCommand and AudioAsset. SplitAssetCommand reads fadeInTimeMs and fadeOutTimeMs as the fade values, so x maps to fadeInTimeMs and y to fadeOutTimeMs. Leaving FadeEffect on the old package risks two incompatible command bases in one history stack.

The fix is narrow. I switch the import, cast to AudioAsset, and read fadeInTimeMs and fadeOutTimeMs. The lane stays typed as lane.a_2, since the other commands still use that type. The rest of the class may still touch x and y, so that needs a look. A test should build a FadeEffect on an asset with known fades. It should check that the saved fadeInLength and fadeOutLength equal the asset's values and that undo restores them.